The coach schedule selection screen calls framework methods under opaque short names such as Q5(), W5(), w2().s(true), i8(true), r7(), d7() and k7(). Nobody can tell from reading it what the fragment does, or which lifecycle callbacks it hooks into. It should use the standard AndroidX Fragment and AppCompat API names, with no change in behaviour. The sibling coach screens are being brought to the same readable form, so this fragment should match them and stay maintainable.

Today the fragment sets up its toolbar through Q5() and w2(). From how they are used, Q5() is probably the host activity, since it is cast to AppCompatActivity and has onBackPressed called on it. W5() is probably a context, since it goes to LinearLayoutManager, the controller and MainActivity.start. The same file overrides r7() to subscribe the presenter, d7() to unsubscribe it, and k7() to handle the home item. The doc comment that says subscribing "pairs with unsubscribing in d7" tells me these are resume/pause. The home item handling plus i8(true) point to onOptionsItemSelected and setHasOptionsMenu.

I map each name to its readable counterpart and keep every call in the same place and order. Q5() becomes requireActivity() and W5() becomes requireContext(). w2().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). r7 and d7 become onResume and onPause, and k7 becomes onOptionsItemSelected. I choose the require* forms rather than getActivity()/getContext() because they fail loudly. The old calls were used without null checks, so require* keeps the same assumption that the fragment is attached, and all of these calls run in onCreateView, in lifecycle callbacks, or in view callbacks.

The subscribe/unsubscribe pairing must stay symmetric across resume and pause. The comment about the controller existing before the view callbacks must stay true. The doc comment still says "d7" and probably needs a look so it names onPause. The sibling fragments and the host activity are being converted the same way. A test should check four things: the up button shows, the home item triggers back navigation, the presenter subscribes on resume and unsubscribes on pause, and navigateToMain starts MainActivity.